In MarkDrawer's constructor, the boolean parameter for the emboss style is named hasLoweredStyle, but the field it sets and its own Javadoc describe an emboss style. The parameter name and its documentation should match the field, so readers and IDE hints aren't misled about what the flag does.

Right now the MarkDrawer constructor takes a parameter called hasLoweredStyle and assigns it straight to the field hasEmbossedStyle. The Javadoc @param tag uses the old name but describes the value as "true if mark has emboss style". So the field and the description both talk about embossing, and only the parameter name says "lowered". Anyone reading the signature, or seeing parameter hints in an IDE, could take it for a different visual effect. I'll rename the parameter to hasEmbossedStyle and update the @param tag to match. Once the parameter and the field share a name, the assignment needs this.hasEmbossedStyle on the left so the field is set and the parameter isn't assigned to itself.

In Java this is a source-level rename only. Parameter names aren't part of the call contract, so callers don't change and behaviour stays the same. The other parameters stay as they are. The one thing worth checking is that the emboss flag still reaches the field, which existing rendering behaviour should already cover. No new test is needed.